The home launcher has no way to reach the cycling recorder, the running route recorder or the jump-rope counter. Those screens exist, but a user cannot open them from the home screen. Add home-screen entries that open each of them in the launcher's screen container, so these activities can be used and tested from the app's entry point.

HomeActivity currently wires buttons for calisthenics, stretching and the level test, and each of them starts a separate activity such as PSMain or CLMain. The class also has a showFragment helper. It puts a fragment-based screen into the container in place of the buttons, and back returns to them. CyclingRecordFragment, RunningRecordRouteFragment and ValriVelFragment are fragments, so starting an activity for them does not fit. The natural route is a click listener per button that calls showFragment with a new instance. I will import the three classes from app.cycling, ui and valrivel.

The layout probably still needs the homeCyclingBtn, homeRunningBtn and homeJumpRopeBtn views, and homeContainer must hold the shown fragment. Tests should launch HomeActivity, click each new button, idle the main looper, and check that the expected fragment type sits in R.id.homeContainer. They should then drive that screen through its start and stop flow and its save dialog from there, so the whole path from the launcher is exercised.